The config manager still has raw-type and explicit-array-boxing leftovers that make the code noisy and trigger compiler warnings. Log calls wrap their format arguments in hand-built Object arrays, including empty ones for messages with no arguments. The reflective lookups for the Baidu SDK classes use the raw Class type. The ask is to clean these up so the file reads like ordinary modern Java and compiles without raw-type warnings. Logged output, reflection targets and parsing behaviour must stay exactly the same. The same tidy-up is being applied in neighbouring ad classes.

Right now AdConfigManager builds `new Object[]{response}` for the "Init config error response %1$s" and "json parse error: %1$s" messages. It passes `new Object[0]` for "parse native json error". The AdLogger methods probably take a trailing varargs Object parameter, and I still need to check that. If they do, handing over the argument directly produces the same array at runtime, and leaving it off produces an empty one. So the formatted output does not change, and the `%1$s` placeholder still gets response. One edge case is worth care. If response were itself typed as Object[], passing it bare would spread its elements. It is a String here, so it is not an issue.

The reflection block assigns `Class.forName("com.duapps.ad.base.DuAdNetwork")` and the DuVideoAdSDK lookup to raw `Class`. That is what causes the unchecked warnings on getDeclaredMethod. `Class<?>` is the natural fix. I don't know the concrete type at compile time, and the class is loaded reflectively so the host can omit the SDK. I won't cast to a bounded type, since that would need a compile-time dependency. The lookup of `init(Context, String)` and the null-receiver invoke stay as they are. So does the `videoPids != null && videoPids.size() > 0` guard.

This is mechanical, so I'll leave the behaviour notes alone. That includes partially filled materials and lists surviving a JSONException, and the catch-all Throwable branch. The matching cleanup in DefaultNativeAdManager turns its raw Comparator into `Comparator<AdItem>` and drops the casts. Other AdLogger callers elsewhere in the project may still use explicit arrays and still need a look. A test only needs to pin down that the error-path log messages format response the same way as before.